In ActionClickListener.onClick, the handler copies its `second` and `third` fields into locals with exactly the same names. Every later use therefore shadows a field, and a reader can't tell at a glance whether a branch means the local or the field. The per-branch locals (the picture adapter and holder, the folder activity, the built path) also follow a different naming style from the rest of the click and task classes being tidied in this pass. I'd like the locals renamed so none collides with a field and the naming matches that sweep. Behaviour must not change at all.

onClick reads `kind` into `type` and copies `first`, `second` and `third` into locals before switching on `type`. The default branch toggles a CacheItem in a StorageCommonAdapter's `selectedItems`. Case 2 does the same toggle for a File in a commonPicAdapter and reports the count, the formatted size and an "all selected" flag to a CommonOneFragment. Case 1 builds a path from the FolderActivity's `currentPath` and the EditText's text, then creates a folder or an empty file. It shows a toast for the result code, reloads the folder list and dismisses the dialog held in `second`. Case 0 either opens a Uri with ACTION_VIEW or hands a path string to `AppUtils.installApk`.

The problem is readability only. The locals named `second` and `third` shadow the fields of the same name, so `(Dialog) second` or `(CleanActivity) third` could refer to either one. The values are identical because the method copies the fields into the locals at its start, but nothing at each use says so. Other classes touched in the same pass use short positional or role names such as `ctx1`, `ctx3` and `mp2` in BackgroundTask. I'll follow that style so the listeners and tasks read alike.

I'll rename `second` to `src2` and `third` to `ctx2`, and carry those through every branch. In case 2, `picHolder` becomes `h5` and `picAdapter` becomes `adapter5`. In case 1, `activity` becomes `per` and `path` becomes `mp`. I'm keeping the change to local names only. Renaming the fields themselves would also remove the shadowing, but it would reach every place that constructs this listener, and the value of `kind` decides what each slot holds, so the field names are better left alone.

Scoping needs care. The default branch and case 2 have no braces, so their locals share the switch's scope. The new names `adapter5` and `h5` therefore must not clash with `adapter`, `item` or `holder` in the default branch. Cases 1 and 0 are braced, so reusing `path` in case 0's else branch stays legal, and I'll leave it as it is.

Each cast has to keep pointing at the same slot. `src2` must still be cast to CacheItem, File, Dialog or String, and `ctx2` must still be cast to the holder, FolderActivity or CleanActivity, exactly as before. In case 1, both arms of the `isFolder` check build the same path. The `endsWith(File.separator)` call in the folder arm also has a result nobody uses. Both are carried over verbatim because this is a rename, and the unused call probably deserves its own look.

Tests should show that nothing moved. For the default branch, toggling adds and then removes the item. For case 2, the summary flag must be true when every listed file is selected, including an empty list, and false otherwise. Case 1 must produce the same result codes for a new, an existing and an uncreatable folder or file, must reload `currentPath` and must dismiss the dialog. Case 0 must take the Uri path when `first` is non-null and call `installApk` with the string otherwise. Besides these tests, a compile check and a search for leftover references to the old local names in this method are enough.